When a picture chosen for a post in RelaseHyActivityNew cannot be compressed, the app does not fall back cleanly, and that image is probably lost or the publish crashes. If compression fails, the selected image should still be uploaded as it is, uncompressed, so the post goes through with all its pictures.

In the loop over the selected paths in `list`, each image goes through `new Compressor(mContext).compressToFile(...)` inside a try block. The catch only prints the stack trace, and the code then calls `ImageUtils.imageToBase64(file.getPath())`. When the compressor throws an `IOException`, `file` keeps whatever it held before the call, probably null on the first image and the previous image's file later. That means a null-pointer crash or the wrong picture being encoded into `basePic`. This happens in both branches: the first image, which sets `basePic`, and the later ones, which are appended after a comma.

The fix I want is the smallest one: in each catch, set `file` to `new File(list.get(i))` so the original image gets encoded. I prefer this over skipping the image or aborting, because the user's selection stays intact and the comma-joined order stays aligned with `list`. The encoding steps after the try block stay the same. A test should force the compressor to throw for the first image and for a later one, then check that `basePic` holds the base64 of the original files, in order.